The redirect tests in MarketUtilTest each repeat the same long block. That block starts the local server, calls smartGo2GooglePlay, polls the main looper until an activity starts, checks that one started, and stops the server. Only the link and the final asserts differ between tests. The tests should read as what they check, so that new redirect cases are cheap to add and the polling logic lives in one place.

Both tests in MarketUtilTest build an HttpServer with their redirect handlers. Each then runs the same sequence. It starts the server and gets the Robolectric application, then calls MarketUtil.smartGo2GooglePlay with a URL. After that it loops up to 100 times, sleeping 100 ms each time, idling the main looper and asking the shadow application for the next started activity. It asserts the intent is not null and stops the server in a finally block. The only differences are the URL passed in and the assertions made on the intent. I'll pull that sequence into a private static helper that takes the server and the URL and returns the started Intent. The test bodies then shrink to their handler setup plus the checks on data string and, for the tracking chain, package.

The assertNotNull has to stay inside the helper, before the return. That way a test that never sees an activity still fails clearly instead of hitting a null pointer. The server must still be stopped in finally even when that assertion fails. The helper declares InterruptedException because of Thread.sleep. The timing and loop bounds stay exactly as they are, so behaviour doesn't change. This is a pure test refactor: both tests should keep passing unchanged, still checking the market intent for the tracking chain and the last address for the loop. A similar helper for opening the update dialog goes into UpdateTest in the same spirit.